When a player wears less than the full minerais_1 armour set, the set-bonus procedure revokes flight even in creative mode, so creative players lose their normal flying. Partial-set logic should leave creative players' ability to fly untouched.

Today, in the partial-set branch of FgtProcedure, any PlayerEntity gets night vision and then has field_75101_c on field_71075_bZ forced to false, followed by func_71016_p to push the abilities update. That runs every time the procedure fires with less than the full set. A creative player who is wearing only some of the pieces, or none, probably keeps losing flight that creative mode itself grants. The clean fix is to skip the revocation when field_75098_d, the creative flag on the same abilities object, is set. I would rather do that than re-grant flight afterwards, which would flicker and send a redundant sync. Night vision still applies to everyone, and the full-set branch is left alone.

The same check has to go into the sibling ProcedureFgt for the older API, on its EntityPlayer path, so both versions behave alike. A test should pin down three cases. In creative mode with a partial set, the player can still fly. In survival with a partial set, flight is taken away. With the full set, flight is granted as before. I also update the class comment to mention the creative exception.